The fields of the SMS up-code verification dialog carry bare @BindView annotations that name no view IDs. Because of this, Butter Knife cannot generate bindings, so the dialog either fails to compile or leaves its views null. Each field should bind to its matching layout view.

In UpCodeVerifyDialog, eleven view fields, from mSmsInfoView down to mLoadProgress, are annotated with @BindView and nothing else. Butter Knife's BindView needs the resource ID as its value. Without it the annotation processor can't generate the binder, and nothing ties the fields to the inflated layout. The cause is simply that each annotation is missing its ID. So I'm giving each field the R.id matching its role: rl_sms_info and ll_loading for the two containers, tv_mobile, tv_code and tv_load for the text views, warning and contact for the warn and contact text, btn_copy_send, close, verify_loading, and loading_progress.

I'm not switching to manual findViewById calls, since the class already relies on Butter Knife. I still need to check that every one of these IDs exists in the dialog's layout with a compatible view type. mProgress and mLoadProgress in particular must both be CircularProgressView. A good check is to open the dialog and confirm that each field is non-null after binding.